Our hand-written Moshi adapters, including the one for CustomerResponse, report JSON errors through our own JsonExceptions helper, and it exists in more than one package. When a required field such as id, kycLevel, kycLevelDesc or type is explicitly null or missing, the error comes from our helper rather than from Moshi's own reporting. We want these adapters to raise the same null and missing-property errors that Moshi's generated adapters raise, so failures look consistent across models. Field names, JSON key names and when each error fires should stay as they are.

CustomerResponseJsonAdapter reads four required fields inside the reader loop. For each, an explicit JSON null throws JsonExceptions.unexpectedNull with the property name and the JSON name; note that the property idValue is read from the key "id". After reader.endObject(), any field still null throws JsonExceptions.missingProperty when the CustomerResponse is built. So missingProperty fires only once the whole object has been consumed, and a null value fails at the point it is read.

The problem is not in that logic but in where the errors come from. Our own helper is jsonutil.JsonExceptions here and gm.JsonExceptions in other adapters such as LimitResponseJsonAdapter and WalletResponseJsonAdapter, so we keep near-duplicate copies of something Moshi already provides. I will point every call at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). Every call keeps its arguments as they are, so which field fails and which names it reports do not change. I could instead merge the two local helpers into one, but that still leaves us maintaining error text that may drift from what Moshi's codegen adapters produce. The cost is that Util is in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk, but we should keep it in mind when bumping the version.

The same swap goes into the other hand-written adapters. Some use the imported name and some use the fully qualified one inline. After that, any remaining JsonExceptions helpers probably have no callers, but I still need to search before deleting them. Further adapters I have not reviewed may still import them.

Tests should cover each required field in CustomerResponse with an explicit null and with the key absent. They should check that the thrown exception names both the property and the JSON key, especially idValue and id, and that it carries the reader's path. A missing field should be reported only after the rest of the object has been read. A happy-path parse should still build the object unchanged.